The action-button overlay in the reader still talks to the document and the shared annotation listener through APIs that have moved on. Today it decides whether to show the quick-action edit toggle based on a quick-action description and a button type. It also hands the bookmark and annotation controllers a bare document id, and uses the old add/remove listener calls on the shared holder. The overlay should follow the current document model. The toggle should appear when the document has a placement, and it should be built from that placement. The controllers should work with the document's annotation manager. Registration and cleanup should behave as before.

Right now `ActionButtonOverlayViewFactory` casts its context to `ReaderActivity`, takes the `AVEDocument` from the reader view, and branches on `getQuickActionDescription()`. The non-null branch builds a `RelativeLayout` holding a toggle from `QuickActionButtonFactory.createButton(...getButtonType())` and a `BookmarkController`. The other branch inflates the action-buttons layout, creates an `AnnotationActionController`, and adds it as a listener on `SingletonHolder`. Both controllers get `aveDocument.getDocumentId()`. This no longer matches how the document exposes its state. Placement data now lives behind `getPlacementHolder()`, and the controllers should hold an annotation manager instead of looking things up by id. `AnnotationActionController` now keeps an `annotationManager` and exposes `getAnnotationManager()`, which fits passing the manager in directly.

The plan is to branch on `getPlacementHolder() != null` and to build the toggle with `QuickActionButtonFactory.create(context, ...getPlacement())`. Both controllers get `aveDocument.getAnnotationManager()`. The listener calls become `register` and `unregister` on `SingletonHolder`. I am keeping the shape of `createView` and `destroy`. Only the annotation branch registers, and `destroy()` unregisters and disposes `actionButtons` only when it is non-null. The bookmark branch needs no cleanup here, as before. I could keep the id and resolve a manager inside each controller, but passing one manager keeps both controllers on the same instance as the document.

Other places need a look. The constructors of `BookmarkController` and `AnnotationActionController` must accept the manager. `QuickActionButtonFactory.create` must exist with this signature. `SingletonHolder` must offer `register` and `unregister`. The `ReflowNextGenManager.getInstance()` rename elsewhere is separate from this file. A test should check three things: a document with a placement holder yields the toggle overlay and registers nothing; a document without one yields the inflated layout and registers the controller; and `destroy()` unregisters and disposes it exactly once.